Several game tests read private fields with the same few lines of reflection repeated in each test. Each copy uses its own casts and exception handling, and they differ slightly. I want one shared way to read a private field by owner and declaring class, so the tests stay short and consistent.

In this test, played() looks up SoundManager's private "pool" field and makes it accessible. It then does the same for ShadowSoundPool's "playedSounds" and casts both values before counting playbacks. PauseTest, MainMenuTest, LevelEndTest and LaunchTest repeat the same pattern. CreditsTest has its own get helper, which resolves the name on owner.getClass(). That works for CreditsScreen itself, but it would miss a field declared on a superclass like SoundManager.pool when read through GameSounds. So the helper should take the declaring class explicitly, and it should return a generic type so callers can assign without casting.

I'll use the field helper statically imported from PlayLevelTest, which probably needs adding or checking there. Some call sites that still iterate or unbox keep an explicit cast, like List<?> or Boolean. LevelEndTest's lambda now has to catch Exception. Behaviour shouldn't change: played() still returns the size of the shadow's playedSounds list, so the existing assertions remain the test.